The gold-ore address lookup test builds its history by writing rows straight into the fake server's "transfers" table. It never goes through the wallet's send screen. That means it only proves the screen can read rows we invented ourselves. It doesn't prove that a transfer a member actually makes shows up when someone looks up the address. The test should produce its transfers the way a member would: send points from the wallet, confirmed with the second password. Then it should check that both the sender's address and the receiver's address report the right totals, count, incoming and outgoing amounts.

Right now GoldOreTest extends ProfileTestBase. It has a private transfer helper that builds a fastjson JSONObject with From, To and Amount fields, using each member's BankAddress. It appends that object to server.state.table("transfers"). The single address test logs alice in, adds bob and carol with MD5Utils-hashed passwords, and seeds four hand-made transfers. It then checks alice's view: 100.5 total, 3 records, 70.5 in, 30 out. This tightly couples the test to the storage layout the fake server happens to use. If the send flow ever recorded transfers differently, this test would still pass while the real lookup broke.

I want the transfers to come from SendActivity itself. SendTest already does exactly that inline: it opens the activity, fills in the address and amount, clicks button3, confirms the second password, and waits for the activity to finish. Rather than copy those steps, I am moving them into BankTestBase as sendFromScreen(address, amount, pwd). SendTest then calls it and GoldOreTest reuses it. To get there, GoldOreTest switches its base class to BankTestBase, which brings member, secondPassword and other. That lets me drop the JSONObject, MD5Utils and ProfileTestBase imports. The helper leaves the remark field empty. The old SendTest typed "rent" into it, but its assertions only check balances, so leaving the remark out shouldn't change that test.

The new scenario is smaller. Alice starts with 100, sets "pay123" as her second password, and sends 30 to bob and 12.5 to carol. For alice's address, which I get from app().getUserobj().getBankAddress(), I expect 42.5 total, 2 records, 0 in and 42.5 out. For bob I expect 30, 1, 30 and 0. Checking bob covers the receiving side, which the old test only covered through hand-written rows. The expected strings pin down number formatting: "42.5" with no trailing zeros, and "0" with no decimal point. The wait-then-assert sequence belongs in one assertShows helper so both lookups stay identical.

One thing to watch: the wait condition requires the record list to be visible and the count text to be non-empty. That should hold for bob, since he has one record. The fake server's ledger has to carry both sends through to the query endpoint. It probably does, given that SendTest already sees balances move, but the lookup path still needs a look.